Query parameters appended to a URI are inserted as raw text. Reserved characters such as "&", "=", "#" or "?" inside a key or value therefore corrupt the query, and the existing query and fragment can be mangled too. Each appended parameter should be encoded on its own, and the parts already in the URI should be left exactly as they are.

Right now the loop appends "&key=value" verbatim. A value containing "&" or "=" gets split into extra parameters. The new query is built from the decoded `uri.query` and passed to the five-argument URI constructor. That constructor only quotes characters that are illegal in a query. Legal reserved characters like "&" and "=" stay literal, so it does not re-quote them when they were already decoded. So an existing "%26" in the original query turns into a bare "&".

My fix is to encode each key and `value.toString()` through the `urlEncode` helper. The existing query comes from `rawQuery`, so it keeps its encoding. I then can't reuse the five-argument constructor on a query that is already encoded, because it would quote the "%" signs again. Instead I build only scheme, authority and path with that constructor, passing null for query and fragment. Then I concatenate "?" plus the new query, and "#" plus `rawFragment` if one exists, and parse the result with the single-string constructor.

I still need to check that `urlEncode` turns reserved characters into percent escapes. A test should cover a value containing "&", "=" and spaces, an existing query that contains "%26", no prior query, and a URI with a fragment.